In PhotoBundleFragment's captureSnapshot, the local variable holding the bundle view's photo view map is named after its type, hashMap, not its contents. That makes the snapshot code harder to read next to visibleMap. It should be named for what it holds, with no change in behaviour.

captureSnapshot takes photoViewMap from photoBundleView (forcing it non-null). It walks the map's values and records, in visibleMap, each photo view's warningLayout against its visibility. The local holding the source map is called hashMap, which tells the reader only the type. Beside visibleMap that is confusing, and the comment above already speaks of "the map" from each warning view to its visibility value. Naming the local photoViewMap, after the property it reads, makes its role plain. I could drop the local and iterate photoBundleView!!.photoViewMap.values directly, but keeping a named local keeps the line short and leaves the rest of the loop untouched.

This is a pure rename inside one method. Only the declaration and the single iterator line use it, so nothing else needs updating. The non-null assertion and the loop body stay as they are, so behaviour is the same. No new test is needed. Any existing snapshot tests should pass unchanged.